Tidy up the Chinese-to-pinyin conversion in PinyinUtils.toPinyin. The output format is declared as null and then assigned on the next line, and the candidate readings for each character sit in a variable named `temp`. Make the method easier to read without changing its output.

Right now toPinyin declares the HanyuPinyinOutputFormat as null and assigns it on the next line. That split adds nothing, so I'll fold it into a single declaration. The array that PinyinHelper.toHanyuPinyinStringArray returns for each character above '\u0080' is called `temp`. It actually holds the possible readings, and only the first one is used, so I'll rename it `readings` so the null-or-empty check and the `[0]` lookup read clearly. This is cleanup only. I'm not touching the synchronized shared `sb`, the lowercase and no-tone format settings, or the catch block that prints the stack trace.

Behaviour has to stay exactly the same. A character with no reading, such as full-width punctuation, is still appended as it is with no separator. Every other character above '\u0080' gets its first reading plus the separator. A test should pin down a mixed string of Chinese characters, ASCII and full-width punctuation, run with a given separator, and check that the output is identical before and after the change.